The SDK's logging calls no longer match a single facade. Some classes import a Logger from `logging`, and across the code base the same operations appear under several names: `warning`, `error` with a throwable, `e`, `logError`, `createTag`. The FIDO2 communication activity is one of the classes still on the old logger. It should log through the shared `transmit.log.Logger` in the same way as the rest of the SDK, with no change to what gets reported to callers or to how FIDO2 results are handled.

In `Fido2CommActivity` the result handler logs through `logging.Logger`. It calls `Logger.warning` when the response is missing, when the response JSON fails to parse, when the FIDO2 operation returns an error, when the result code is anything other than OK, and when the request code is unknown. The pending-intent launch logs a `SendIntentException` with `Logger.error(TAG, "Failed send", e)`. The other classes moving at the same time (`Fido2Helper`, `FidoCommActivity`, `MarshallingUtils`, `TransformFuture`, `BaseKeyPair`) all switch to `transmit.log.Logger`. That class uses `warn` for plain warnings and `errorWithThrowable` / `warnWithThrowable` when an exception comes along, and tags come from `tagFor`.

The fix here is to change the import and rename the calls. Every plain warning becomes `Logger.warn`, and the three-argument error becomes `Logger.errorWithThrowable`. I could keep the old class and add aliases to it, but that would leave two loggers living side by side, and the point of this work is to get rid of that split. The message strings stay exactly as they are. The `failWithCode` and `completeWithError` calls stay as they are too, including the behaviour the comment documents, where any non-OK result code is reported as `UserCanceled`. This is purely about logging.

It still needs checking how this class builds `TAG`, since it may call `createTag` or `tagFor` on the old logger. It also needs checking whether `FidoBaseActivity` or other files not yet touched still import `logging.Logger`. If none are left, the old package can be deleted. No new test is required beyond confirming that the class compiles and that FIDO2 error paths still resolve or reject the promise with the same codes and messages.